When an alien cow dies, its extra drops are meant to be chance-based: a common one about half the time and a rare one very occasionally. At present both extras drop on every death, so the rare drop is not rare and the loot is inflated.

AlienCowEntityDiesProcedure first spawns a drop with no condition. It then checks Math.random() against 50 and against 2. Math.random() always returns a value in [0, 1), so both comparisons always pass. The two ItemEntity spawns for Items.f_42454_ therefore happen on every death, even though the thresholds look like they were written as percentages. The fix is to state the chances as fractions, 0.5 and 0.02, which is what the percent-style numbers appear to mean. I could instead compare against random values scaled to 100, but that adds arithmetic for nothing and breaks with the form Math.random() < p.

The unconditional first drop is deliberate and stays as it is, along with the client-side check and the pickup delay of 2. A 0.5 check gives the common drop about half the time, and 0.02 gives the rare one about 1 in 50. A test should use a fixed random source and check that values at or above each threshold spawn nothing. Other procedures probably use the same percent-style pattern and still need a look.